The trigger editor panels and other dialogs pass bare integers for the percent mode, the fill direction and the dialog modality, for example 5, 32 and 16. Nobody can tell what these values mean without checking the receiving methods. The calls should say their intent by name so the code is readable and safer to maintain.

In the temporal trigger editor, the action text editor gets setPercentMode(5), the panel's shading gets setFillDirection(32), and the "New Trigger Group" dialog opens through ConfigurationContext.showTheUser with 16 as the modality argument. The same kinds of bare numbers show up across the signal, database, procedure, role, group, user and class editors and the login dialog. They work, but they hide what they mean and invite mistakes when someone copies a call. I'll replace each literal with the named constant that already carries that value: TextEditorPanel.PERCENT_TEMPORAL_TRIGGER, the inherited LEFT_RIGHT, and ConfigurationContext.APPLICATION_MODAL.

Using the constants that sit beside the methods is better than adding local constants or comments, because it keeps one source of truth. I have to confirm each constant's value matches the literal it replaces, for instance that APPLICATION_MODAL is 16 and DIALOG_MODAL is 8, so behaviour stays the same. The sibling editors need the same treatment so the code stays consistent. No new test is needed beyond checking that it compiles and the dialogs still open modally with the same shading.